The frame-state API is misleadingly named. The method called clearAction doesn't clear an action. It recycles and empties the stored texture frames for the body or the border. The fields label and brushLabel actually hold texture URLs, and brushFrames holds border frames. These names mislead readers and invite misuse. Give them names that say what they do, with no change in behaviour.

In FrameState, clearAction(EditorAction) picks a list by action: borderish actions (BRUSH_BORDER_COLOR_OR_TEXTURE, CHANGE_BORDER_COLOR_OR_TEXTURE) go to brushFrames, and anything else, including null, goes to frames. It then recycles every bitmap in that list and clears it. Nothing about the "action" is cleared, so I'm renaming the method to clearFrames. In the same spirit, label and brushLabel become textureUrl and borderTextureUrl, and brushFrames becomes borderFrames. The list is used for CHANGE_BORDER_COLOR_OR_TEXTURE too, not only for the brush. I'm not keeping a deprecated alias, because every caller is internal.

The branching, the null handling and the recycle-then-clear order all stay exactly as they are. Every call site has to follow the rename. That means FrameRenderer after the base bitmap is set, and EffectRenderer at the zero-stroke check and after compose. It also means BrushDrawingView, TextEditAction, FrameBorderAction, BrushEditAction, ConfirmResetListener and GifLoadListener. A test should pin that clearFrames with a border action empties only the border list, and that null empties only the body frames.